The comments in the private chat screen (ConversationActivity) are written in Chinese. The same is true in several neighbouring classes: the bottom comment bar, the socket client, the video note page, the home screen, the share-image sheet, the reply adapter and the clear-icon input box. Contributors who don't read Chinese can't follow the notes on message acks, block status, upload and report types, or panel behaviour. Please translate these comments into clear English and keep their meaning exact. Code behaviour must not change. User-facing strings such as "發送" stay as they are.

ConversationActivity is documented entirely in Chinese. The notes cover a lot. The class comment says messages travel over the JWebSocketClientService socket as pb.Tcp and that pulling down loads earlier history. The UPLOAD_CHAT_IMAGE and REPORT_USER constants have notes, as does the meaning of the status field (2 blocked, -1 unknown, with black_status from history being authoritative) and the pending map keyed by request id. There are also notes on how sendMessage only adds a message once its ack arrives, on the ack types 0/1/2, and on s_op in doBlacklist. The code itself is fine. The problem is that anyone who doesn't read Chinese loses this context, and much of it explains magic numbers that can't be worked out from the code alone.

The work is to translate each comment faithfully and leave every statement untouched. I want the English to carry the same facts, nothing more. For example, ack type 1 means "show the server's message" and 2 means "membership required". The status javadoc on action() and the field comment should say the same thing. "Unknown (the chat history's black_status is what counts)" matches the code that overwrites status from history.getBlackStatus().

One edge case is comments that quote UI text. The afterTextChanged note mentions "發送" replacing "+". I keep the quoted Chinese label, because it names a visible string, and translate only the sentence around it. The reply adapter in another file has the same issue with "回復 ", which is literally appended in code, so I keep that token too. The showPanel comment refers to its parameters by name ("show show, hide hide"), which reads oddly, but it is accurate. The toFile note explains why content URIs are copied to the cache directory: the upload needs a file path. That reason is worth keeping explicitly. The delete-key comment should keep "counts by code point", since that is the subtle part of emoji deletion.

I considered rewriting comments more freely or dropping ones that restate the code, like "Blank text is not sent." I'd rather keep a one-to-one translation. Reviewers can then check each line against the old meaning without judging content changes mixed in, and the comment density stays as it was. Long javadoc sentences can wrap onto a second line where the English runs longer.

The same treatment goes to the sibling classes so the package reads consistently: BottomSheetBar, JWebSocketClient, VerticalVideoActivity, MainActivity, ShareChartBottomFragment, ChildCommentAdapter and ClearEditText. There are probably more files with Chinese comments that still need a look. Nothing outside comments should change. Imports, constants, signatures and logic stay identical.

No behavioural test applies. The check is that the build compiles and that stripping comments from each file gives identical code before and after. Reviewing the translations against the logic confirms they don't contradict it. Examples include the ack type 2 branch showing the VIP dialog, s_op being -1 when status == 2, and earlier history being inserted at index 0.